The item-click listener for the video sub-category list has an unclear name, ClassifyVideoZXActivityGetDataClosure1x1, which says nothing about its role. Give it a name that states it handles sub-category clicks, so the classify-video screen is easier to read and maintain, with behaviour unchanged.

The class is an OnItemClickListener. It takes a ClassifyVideoZXActivityGetDataClosure, gets the activity from it, and sets the activity's subId from videoSub at the clicked position. Its name, ClassifyVideoZXActivityGetDataClosure1x1, is unclear and reads like some part of the data closure rather than a click handler. Anyone scanning the setOnItemClickListener call on videoMPSubAdapter cannot tell what it does without opening the class. I'll rename it to ClassifyVideoZXActivitySubClickListener, which names both the screen and the job. Turning it into a lambda or moving it inside the closure would also be possible, but that reaches further than a naming fix, so the body and constructor stay exactly as they are.

The only other place that has to change is the one in ClassifyVideoZXActivityGetDataClosure where the listener is constructed and passed to setOnItemClickListener. I still need to search the project for any other references to the old name, and if the class lives in a file named after it, the file probably needs renaming too. Behaviour doesn't change, so a compile plus a quick manual check that tapping a sub-category still updates subId is enough.